The "use current location" lookup in the location search field can leave the field stuck. If the geocoder returns no addresses (or nothing at all) or the field has no search options, the loading indicator keeps spinning and tracking stays off. If the user types their own text while the location is being fetched, the field still gets the location-failure treatment. A value filled in from the current location also fails validation because of the trailing "current location" label. All three cases should end cleanly, and a current-location value should validate.

In `run()`, `GardafenSdk.isTrackingEnabled` is set to false before the lookup. The comment says every failure branch turns it back on, but the geocoder branch has a bare `return` when `addressList` is empty or `getSearchData` gives null. That leaves tracking off and never clears the loading state. A null `addressList` fails on `size()` before even reaching that point. I want that branch to act like the `IOException` branch: re-enable tracking and post `onLocationFailure`. I also need a null check ahead of the size check. The comment above should then say these cases are handled as failures.

The outer else runs when the user has replaced the placeholder during the fetch. It currently posts `onLocationFailure` too. That handler probably does more than hide the spinner, possibly touching field content or showing an error, and the user has deliberately moved on. So in that case I only want to turn tracking back on and, on the handler thread, call `searchField.hideLoading()` and `hideCloseButton(searchField)`, leaving their text alone. I still need to check what `onLocationFailure` actually does, to be sure nothing else it performs is needed in this case.

For validation, `isValidSearchValue` compares the raw `getText()` against the search data's "text" entries. A value produced from the current location carries " " plus the localized "current_location" string, so it never matches. I'll strip that exact suffix before comparing. This is a plain replace of the substring, so it would also drop it from the middle of the text, which seems acceptable.

Tests should cover four things. An empty or null geocoder result, and missing options, should both re-enable tracking and trigger the failure path. A user-replaced placeholder should hide loading and the close button without running the failure handler. A value with the current-location suffix should validate against matching search data.